Device-widget placement in the tests lives in the widget-configuration test package and only covers a provider that has a configuration activity. New widget tests in another package need to place a device widget directly, have the car picker fix a car to it, and check what it draws. That requires shared placement, activity-ending and text-reading helpers, and the existing placement test must keep passing.

Today the widgetconfig helper `placeDeviceWidget` registers `BigWidgetWithControls` with a `configure` component. It allocates the id through a shadowed `AppWidgetHost`, so it starts at 1 rather than Robolectric's invalid 0, binds the id, and calls `updateDeviceWidget`, which broadcasts `ACTION_APPWIDGET_UPDATE` to the provider. `end()` sits in the same file, and `texts` and `addAndSelectDevice` come from `ru.bravania.app.widget`. Tests in `ru.bravania.app.feature.widget` cannot reuse any of this cleanly. So I am moving the generic steps into a `placeWidget` helper in the widget test package that takes a provider class and, optionally, a configuration activity. `end` and `texts` move to `ru.bravania.app`. `placeDeviceWidget` becomes a thin wrapper over `placeWidget`.

`updateDeviceWidget` goes away with the old body. In `PlaceDeviceWidgetTest` its only remaining job is the system update after configuration is saved, so I build that broadcast inline, with the provider's `ComponentName` and the id in `EXTRA_APPWIDGET_IDS`. A one-caller helper in a shared file isn't worth keeping. This file's imports change to match: `ComponentName`, `BigWidgetWithControls` and the new `texts` location. The `addAndSelectDevice` import is dropped, probably because it becomes a member of `AppUnderTest`, and that still needs a check. The test must still see the widget drawn with "A93", "250 RUB" and "12.6 V" after that update.